Several screens (check, checkpoint item, registration, login, confirm) each carry their own copy of the logic that picks the failure message for a request: "need internet connection" for a network failure, "retry" otherwise. They also each rebuild the fallback "retry" error when the error codes are not found in the local database. The copies can drift apart. All screens should show the same failure dialog and the same fallback error text, defined in one place.

In this fragment, the Retrofit failure callbacks choose between need_internet_connection and error_retry from the RetrofitError kind. They pass that resource id to a private showFailure(int), which shows an InfoDialogData only if isAdded(). An empty or non-JSON reply calls the same method with error_retry. getErrors loads ErrorModels from the database. If none match and codes were given, it adds an ErrorModel for the first code with the error_retry text. The other fragments repeat both patterns inline, so I move each one up a level. BaseFragment gets a protected showFailure(RetrofitError). It treats a null error as a non-network failure, so the non-JSON reply path can call showFailure(null) and still get error_retry. ErrorModel gets a getErrorsFromDatabaseOrRetry that owns the fallback. The local showFailure(int) then goes away, and every call site is switched over.

One point needs a look. The old helper checked isAdded() before calling getString. The shared one uses context.getString and calls showError directly, so I should check whether showError copes with a fragment that is detached when a late callback arrives. A test should check three things: a NETWORK error shows the connection text; any other kind, and null, shows the retry text; and codes with no database match fall back to a single retry entry for the first code.